The TTS code is hard to read because of its names. The voice-gender helpers take a parameter called `player` even though it holds the voice setting. The audio cache lookups use vague locals like `file` and `file1` for the .mp3 and .wav candidates. The names should say what each value is, so the cache behaviour can be read at a glance. Behaviour must stay exactly the same.

In TtsManager, getVoiceGender(player) returns "male" when the value is 1 and "female" otherwise. The argument is the voice setting, not a player, so I'll rename it to gender. The comparison stays exactly as it is. The play path hashes the request into md5 and checks two cache files in turn. It tries `md5.mp3` first as `file`, then `md5.wav` as `file1`, and only then requests a download. Since `file` is also the download target in onHttpSuccess, its generic name hides the fact that new downloads always land under the .mp3 name. That is the point the existing comment makes. Naming the two files mp3File and wavFile makes the order and the download target plain.

This is a pure rename, so I only need to keep every use consistent. That means the exists check, the absolutePath passed to playWithView, and the argument to download. I'm not changing the cache format or the .mp3/.wav split. The same renames belong in WordManager (its getVoiceGender and its wavFile) and in TextToTtsTask's getVoice. The "player setting" wording in the TextToTtsTask comment should also become "voice setting". No test should need new assertions. Existing checks that 1 maps to "male", other values to "female", and that cached files are played before any download should still pass unchanged.